CropSettings still refers to its protobuf runtime types by unreadable names: its base class iox, the interface iqd, the parser type iqi and the schema-info type iqm. Other message classes are moving to one shared, readable vocabulary for these types. CropSettings should use the same names so the message classes read alike and are easier to maintain.

Today CropSettings extends iox, implements iqd, keeps its volatile PARSER as an iqi, registers its default instance through iox.A in the static block, and returns a new iqm from case 2 of its a(int, Object) dispatch. The behaviour is fine; the trouble is that these names say nothing. Sibling classes such as MediaSettings, LabelScore and LabelResult use the same iox/iqd/iqi/iqm/ior/ios set, and they map to GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. So I apply that same mapping here rather than inventing anything new.

This is a rename of references only. The switch offsets, the return values and the field layout of count, mode and status stay as they are. The static registration keeps its method name A and is only qualified by GeneratedMessage. The PARSER field type and the local parser and parser2 variables become Parser. I still need to check that the renamed runtime types actually exist in the package under those names and that nothing else in this class touches the old ones. There is no behaviour to test. A clean compile, plus one existing parse round-trip for CropSettings, is enough.